When someone files a bug report from the app, there is no way to say that it belongs to an existing GitHub issue. Triagers then have to match uploaded rageshakes to issues by hand. The bug report form should let the user type an issue number, and the submitted report should carry that number to the bug report server. When the field is left empty, nothing extra should be sent.

Right now `DefaultBugReporter.sendBugReport` passes the description, the log, crash and screenshot flags and `canContact` into `buildBody`. `buildBody` turns them into a multipart form with version, device, `can_contact` and, if a session exists, the user and device ids. No part refers to an issue. The presenter and view are getting an optional issue number in their state, so the reporter has to accept it too. I'll add an `Int?` parameter that defaults to null, so existing callers and tests keep compiling unchanged. I'll pass it through to `buildBody` on the io dispatcher like the other fields. A form part `gh_issue_number` is added only when the number is non-null, which keeps the request for a report without an issue number as it is today.

Checking the range and parsing the text belongs to the form field and its input handler, not here. The reporter just serialises whatever int it gets. A test should drive the presenter and the field handler against a local server. Typing "007" should end up as 7, and a too-long value such as "100000" should be refused. The received body should contain `gh_issue_number` set to 7. The no-server path should still report failure the same way it does now.